The family member screen, like the other family list screens, still talks to the pull-to-refresh widget through short package paths and method names such as Oooo00o, Oooooo, OooOOoo and OoooO, whose meaning is unclear. It should use the library's public refresh and load-more listener types and the standard calls for registering listeners and ending refresh and load-more. That makes the code readable and consistent with the sibling screens.

Today FamilyMemberActivity imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from bare packages named refresh and listener. It registers its listeners on smartRefreshLayout through Oooo00o and Oooooo, and in the request callback's onFinish it calls OooOOoo and OoooO. Going by the comments and callback shapes, these probably register the refresh and load-more listeners and stop the two spinners. I want the imports to point at com.scwang.smart.refresh.layout.api.RefreshLayout and the com.scwang.smart.refresh.layout.listener types. The calls should become setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Only the names change. The refresh listener still goes back to page 1, load-more still just calls fetchMembers, and both finish calls still run in onFinish after success and failure alike.

I could wrap the widget in a local helper, but FamilyListFragment and FamilyApplyListActivity are getting the same direct renaming, so staying direct keeps the screens uniform. Related work elsewhere changes view IDs, for example refreshLayout becoming smartRefreshLayout in BaseListFragment. This activity's smartRefreshLayout lookup and its layout ID still need a look so they agree. A quick manual check should confirm three things. Pull-down reloads page 1 and replaces the rows. Load-more appends. Both spinners stop even when the request fails.